The music player screen's code is hard to read and full of compiler noise. The player is force-unwrapped everywhere, which suggests it can be null. The mute flag is true while sound is on. Names such as `jj`, `inten`, `name` (which holds a path) and `sizeTerra` say little, and there are redundant casts, conversions and a shadowing local. I want this screen cleaned up so its names match what they hold and the warnings go away, with playback, seeking, mute, sharing and size formatting working exactly as they do now. Nearby activities should get the same treatment.

In `MusicPlayerActivity`, `mPlayer` is assigned in `mainView` from `AudioPlayerManager(this)` and reassigned whenever `statusMediaPlayer` or `mediaPlayer` is null. Almost every use still goes through `mPlayer!!`. If the property is declared with a non-null type, and it probably is, each `!!` is redundant and raises a warning. It also tells a reader that null is possible when it is not. I want to confirm the declaration first. If it holds, I drop every `!!` on `mPlayer` and keep the existing null checks on `mediaPlayer` and `statusMediaPlayer`, since those are separate values. The `if (mPlayer != null)` guard in `onDestroy` is only noise under a non-null type, but I leave it as it is here and make no behavioural change.

The most misleading name is `isMute`. It starts `true`, and the first tap on `btnMute` sets volume to 0 and the flag to false. So it really means "sound is on", and the comment already has to explain that. Renaming it to `isSoundOn` makes the branch read correctly with the same logic and the same starting value. It is a public `var`, so I need to search the project for other references before renaming.

The other renames are local clarity. `inten` becomes `homeIntent`. The `shareFileProject` parameter `name` becomes `path`, because it is passed straight to `File(...)`. In `byteToMB`, `jj` becomes `bytes` and `sizeTerra` becomes `sizeTb`. Parameter renames break any caller that uses named arguments, so that needs a quick check too. I also remove `val intent = intent` in `mainView`, which only shadows the activity property. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same mode, just named.

Two numeric expressions need care. The file-size line builds a string from `1024 * 1024` and then parses it back with `java.lang.Float.parseFloat`. That is just `(1024 * 1024).toFloat()`, the same value with the same float division. In the seek-bar runnable, `mPlayer!!.currentPosition.toInt()` only makes sense if `currentPosition` is not already an `Int`. The progress property needs an `Int`, so I can drop `.toInt()` only after confirming that `AudioPlayerManager.currentPosition` is `Int`. Otherwise it stops compiling or narrows differently. The `SimpleDateFormat.format` call takes any Number, so it is unaffected either way.

The same cleanup carries over to neighbouring files so the codebase stays consistent. In `ChangeEffectVideoActivity`, `initZView` becomes `autoPlayOnResume`, `isPlayAudio` becomes `isPaused`, the `switchFragment` parameters get real names, `mDataBinding!!` loses its `!!`, and the JSON loop variables are renamed. In `SplashActivity`, the local holding `is_load_native_record_audio` gets that name, which also makes its explanatory comment unnecessary. `BaseActivity` and `MainActivity` lose throwaway locals and `request1` becomes `task`. Each of these renamed members needs its references checked, especially the renamed flags, whose meaning has to match how they are actually used.

Nothing here should change behaviour, so tests should pin the current outputs. `byteToMB` should return "1.50KB" for 1536 and "5.00MB" for 5,242,880, and an empty string at 1 TiB or above. The size string should read "3.00MB" for 3,145,728 bytes in an English locale. A test on the mute button should check that the first tap sets volume to 0 with the mute icon and the second restores volume to 1. Seeking should only happen for user drags, and the project should build with the `!!` warnings gone.